The people search in the search screen still uses the old reactive calls, with unclear single-letter methods and a callback class. The rest of the search screen is moving to the project's current reactive library. The people search should run the request off the main thread and deliver results back on it, in the same style as the panorama search, so it builds and behaves like its siblings.

Right now `SearchPeopleFragment` calls `app.tmApi.searchUsers(term, 30, 0, ...)` and chains `.b(c.g.a_2.a())`, `.a(a_2.a())` and `.a(new m<SearchUsersResponse>() {...})`, finishing with `onCompleted`. The names are unclear, but the chain probably means subscribe on a background scheduler, observe on the main thread, then subscribe. `SearchPanoramasFragment` and `SearchActivity` are switching to `io.reactivex` schedulers and `com.alriza.api.Observer`. This fragment has to follow, or it stops matching the `tmApi` return type.

I will map the chain one for one to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<SearchUsersResponse>())`, and rename `onCompleted` to `onComplete`. The observe-on-main step has to stay, because `onNext` touches the list adapter and views. Some other fragments are only now adding that step. I need to check whether `com.alriza.api.Observer` requires any other override, such as `onSubscribe`. The query arguments stay as they are here, so the comment about `start` still holds. A test should show that the response reaches `onNext` on the main thread, that the list fills, and that an error goes to the existing error handler rather than crashing.